Outside callers have no way to tell the audio file list to jump to the entries that start with a given letter. An alphabet fast-scroll index or letter picker needs this, so that users can reach a letter's section quickly in a long list instead of scrolling through it by hand.

AudioFileAdapter already exposes a set of static pass-throughs for outside code: getClickListener, getAlbumArtHost, getItemListener, handlePreviousClick, handleNextClick, invokeLoadPreviousFallback. Each one takes the adapter and either returns a member field or forwards the call to a member method. The adapter already has scrollToSection, which probably moves the list to the section for a character, but nothing outside the class can reach it. I am adding one more forwarder, jumpToLetter(AudioFileAdapter, char), that calls scrollToSection(letter).

I am keeping to the existing static-accessor pattern rather than making scrollToSection public, so that callers reach the adapter the same way they already do. The helper adds no logic of its own. Lowercase letters, non-letters, and letters that have no section behave however scrollToSection already handles them, and I still need to check that it copes when no item matches. A test should confirm that jumpToLetter on a populated adapter leads to the same scroll as calling scrollToSection with that character.